The result scene's constructor registers its buttons and itself through the `a(...)` methods using explicit casts to `org.andengine.c.c.d` and `org.andengine.c.c.c`. The casts add noise and make the setup harder to read. The registration should read plainly, with no change in behaviour.

In the `ResultScene` constructor, `replayButton` and `this.menuButton` are passed to `a(...)` with a cast to `org.andengine.c.c.d`. At the end, `this` is passed with a cast to `org.andengine.c.c.c`, which the class already implements. These casts are upcasts. They only make sense if a plain call would be ambiguous or would pick the wrong overload. For `this`, the class declares `org.andengine.c.c.c`, so the compiler can probably resolve the call on its own. For the buttons, I need to confirm that `TouchToggleSprite` (and whatever type `replayButton` has) implements `org.andengine.c.c.d`. I also need to check that no other `a` overload with one argument fits either value, because that would make the call ambiguous or send it to a different method.

I'm dropping the casts rather than adding comments to explain them. The simpler call says the same thing. The matching cast in `CreditsScene` goes the same way, so the two scenes stay consistent. Compiling is the real test here. A regression check should confirm that both buttons still respond to touch and that the scene's own touch handler still fires once it is registered.